The image upload in HttpUploader leaks the file handle when writing to the connection fails part-way. The local FileInputStream for the image stays open whenever any write or flush throws an exception. The file should always be closed once the upload body has been sent or has failed, so repeated failed uploads do not pile up open files.

Right now the upload opens a FileInputStream on img and writes sb_byte to the connection's output stream. It then copies the file in 1 KB chunks, writes enter and flushes. Only after all of that does it call in.close(). If any of those writes, the read loop or the flush throws an IOException, the close is skipped and the file descriptor stays open until finalization, if it ever happens. Network writes are exactly the step most likely to fail, so this is a real leak path.

My plan is to wrap the write, copy and flush in a try and close in in a finally. Try-with-resources would be tidier, but a plain try/finally keeps the existing structure and variable scope intact, and the outer error handling stays unchanged. I won't touch outStream or the response-reading streams in this change; they probably deserve the same treatment, and that still needs a look. A test should force the output stream to throw partway through the copy and check that the input stream still gets closed.